The test driver's tap lands at the geometric middle of a view, even when part of that view is scrolled off or clipped. The tap then hits nothing or the wrong view. Taps should land on the part of the view that is actually on screen, so partly visible views can still be touched reliably.

Right now touch takes getLocationInWindow and adds half the view's width and height. It then passes that point to drag on the root view with a dy of 0. That aims at the centre of the whole view, visible or not. When a list row or button is only partly on screen, or clipped by a scrolling parent, that centre can fall off-screen or under some other view, and the event goes astray. Using getGlobalVisibleRect and its exactCenterX/exactCenterY aims at the middle of what the user could actually press.

One thing to check is that global coordinates match what drag expects for the root view. For a normal full-screen activity window they probably do, but a dialog or an inset window could be offset. If the view isn't visible at all, getGlobalVisibleRect returns false and the rect is probably useless. I leave that unhandled for now. Rect needs importing if it isn't already. A test should tap a half-scrolled item and check that its click fires.